On the cert sign screen, a certificate whose end date is today (zero days remaining) is reported as already expired. It is still valid for that day, so the user should see the "expires in N days" renewal reminder instead of the expired message.

When the cert info comes back, the code computes days from mCertInfo.getEndDate() via DateUtil.getDays. It shows the countdown warning only when days is above 0 and at most 30. Anything at or below 0 gets "证书已经失效，请进行证书更新!". A value of 0 probably means the end date is today, and the certificate is still usable until that date passes. So the boundary is off by one: day zero falls into the expired branch.

I only need to move the boundary. The countdown condition becomes days >= 0, and the expired branch becomes days < 0. The 30-day upper limit stays as it is, and values above 30 still show nothing. I am assuming getDays returns 0 on the end date itself, so its exact semantics are worth a look. On day zero the reminder will say "证书还有0天失效", which is acceptable wording. A test should cover days = 0, 1, 30, 31 and -1, and check which message appears, or that none does for 31.